When the video call screen is destroyed without the user explicitly leaving (for example the system or a back-stack change kills it), the participant stays in the room on the server. Repeated connection drops can also stack several reconnection dialogs on top of each other. Both should stop.

Right now onDestroy only calls clearSession before super.onDestroy, so unless the user went through the normal leave path, nothing tells the room we are gone. I want onDestroy to call leaveRoom when viewModel.isLeaving is false. I also skip it when isChangingConfigurations is true, because a rotation recreates the activity and we must not drop the call then. Checking isLeaving avoids a second leave after the user already left explicitly. Whether leaveRoom is safe to run right before clearSession, and whether it sets isLeaving itself, still needs a look.

Separately, showReconnectionDialog unconditionally builds a fresh Dialog into reconnectionVCDialog, so repeated disconnect events stack dialogs and orphan the old reference. I return early when the lateinit is initialized and already showing. A test should cover rotation keeping the session, back/finish leaving once, and two reconnect events yielding one dialog.